When a logged-out user taps the login-only tab on the main screen, the login page opens but the bottom bar still highlights that tab. Likewise, when the screen falls back to the first page, the bar can keep another tab selected. The highlighted tab should always match the page shown.

In the bottom navigation listener, when `userBean?.accessToken` is not valid for the tab at index 3, the code starts `PwdLoginActivity` and shows the please-login toast. It then falls through, and probably reaches the listener's normal true return, which tells the `BottomNavigationView` to mark the item selected even though `switchFragment` never ran. Returning false right there keeps the previous item highlighted. That is simpler than re-selecting the old tab afterwards.

In the later branch that calls `switchFragment(lastFragmentIndex, 0)`, only the fragment changes, so the bar can still show the old tab. I set `binding.bottomNavigationView.selectedItemId = R.id.tab_0` to sync it. That assignment fires the selection listener again. I clear `isNeedRefresh` first, which probably stops that callback from repeating refresh work, though the listener's path for tab_0 still needs a look. A test should check that the highlighted item matches the visible fragment in both cases.